Throughout the PlusT code, calls to setValue and setValueNull pass the bare literal 2L as the access-modifier argument. A reader cannot tell what that number means without looking it up. Comments are no help either: one in the license update bean just says these fields are set "with flag 2". The calls should say in the code which access behaviour they ask for, with no change in what they do.

In PlusTUpdateLicensesBean, the code loops over the selected licenses and copies applicationdate and licensenum with setValue(..., 2L). When a license's enddate is modified, it clears applicationdate with setValueNull(..., 2L). The 2L is the access modifier. MboConstants names it NOACCESSCHECK, and that constant carries the intent the literal hides. I am swapping each literal for the constant and importing psdi.mbo.MboConstants. Behaviour should be identical, since the named constant and the literal should have the same value. That is worth a quick confirmation against the framework's MboConstants before I rely on it.

The comment that says "flag 2" also needs to say NOACCESSCHECK, or it will describe something the code no longer says. The same substitution runs through the other PlusT classes: field validators, beans and PlusTWarrClaim's PO generation. I am leaving the setFieldFlag(..., 7L, ...) calls alone. Those are a different flag namespace, and renaming them is a separate question. There is no new logic to test. Existing tests that cover the license update should still pass unchanged, for example a changed enddate nulling applicationdate before save, and applicationdate and licensenum propagating to every license in the set.